AllowedAppsFragment2 overrides fragment lifecycle callbacks under short, unclear names (a, e, u) instead of the standard Fragment names. It should use the standard onCreate/onDestroy lifecycle and retain-instance calls, so it matches the sibling fragments and can be read and maintained safely.

Right now AllowedAppsFragment2 overrides a(Bundle), calls e(true), and overrides u(). Two of them stand in for lifecycle hooks and the third for the retain-instance call, all under names that are unclear to anyone reading them. The intent is that a(Bundle) creates the fragment, keeps it retained across configuration changes, and kicks off the background LoadAppsTask. Then u() cancels that task with interrupt before calling the superclass. The sibling fragments (AppsFragment, AllowedAppsFragment, FolderListFragment) are moving to onCreate, setRetainInstance, onDestroy, onCreateView and onViewCreated. This one has to follow, or its overrides probably stop matching BaseQsFragment's methods and silently never run.

I'll rename a to onCreate, e(true) to setRetainInstance(true), and u to onDestroy. The bodies stay the same: the super calls stay in the same places and cancel(true) stays guarded by the null check on loadTask. A test should check two things. The load starts once on creation and is not restarted when the fragment is retained. A cancelled load is cancelled on destroy and never delivers results. Other uses of the short names in this class still need a look.